The MQTT device processor cannot run without the access control module. It requires the access service at startup, and it always asks that service for the default timezone. A deployment without access control should still start and should give devices a sensible timezone.

Today MqttProcessor injects Adms4AccService with a plain @Autowired, so Spring fails the context when no access module supplies that bean. getDeviceTimezoneBySn also starts from adms4AccService.getDefaultTimeZone() before it looks at the cached device info. The access module is the only source of the default zone, but the processor serves other device types too, so that dependency should be optional and not mandatory.

I'll make the injection optional with required = false. In getDeviceTimezoneBySn I'll fall back to the server's own offset, using a SimpleDateFormat with pattern "Z" applied to the current date. That gives a string like +0800, which is probably the form getDefaultTimeZone returns, though I still need to check that. I'm putting the null check at the single call site instead of adding a stub bean, because a stub would hide the module's absence everywhere else. Any other uses of adms4AccService in this class still need a look for the same null case. A test should pin down that, with no access bean, startup succeeds and the timezone falls back to the server offset.